The chat sync parser no longer compiles against the email provider model. It still uses an address class named EmailAddress and old field names on the message and attachment rows: the timestamp, read flag, has-attachments flag, and the image height and width. Those names do not match the shared model classes the rest of the sync code now uses. Please bring the parser in line with the current model so the project builds again. Parsing must behave exactly as before: the same JSON keys, the same defaults, and the same rule that decides when a chat item is treated as an attachment message.

For each chat item in the sync response, the parser builds a message row. It computes a message tag from the type, the sender and the recipient. It reads "date" into the timestamp and packs single-entry to and from address arrays using EmailAddress. It sets the read flag to true when "read" is anything other than 0. It sets the attachment flag to true unless "contentType" is exactly 1, so a missing key, which optInt returns as 0, also counts as an attachment message. When that flag is set it calls getJSONArray("attachList"). The attachment helper fills in id, name, size, height, width and the account key.

The whole problem is naming. Neighbouring sync code has already switched to the m-prefixed fields on the provider rows: mId, mSyncKey and mType on Mailbox, and mId on Account. This parser still refers to names that, as far as I know, no longer exist. The address type it should use is com.android.emailcommon.mail.Address, which also needs its pack method for the two address arrays. I'll also rename the message fields to mTimeStamp, mFlagRead and mFlagAttachment, and the attachment fields to mImageHeight and mImageWidth. I could add aliases on the model classes so the old names keep working, but then two names would mean the same column, and the other adapters have already moved on. Renaming at the call sites keeps a single vocabulary.

I will leave the logic alone. The read ternary stays as it is. The contentType rule stays at "1 means plain text, anything else means attachment". The getJSONArray call still throws when "attachList" is missing, so that existing behaviour is unchanged. The account key is still taken from account.mId, which already follows the new naming. I still need to check that Address has a constructor taking an address and an alias, that pack accepts an Address array, and that the old and new fields are the same types, for example that mFlagRead is a boolean and the image dimensions are ints.

A test should feed in a small JSON batch and check the stored message. It should confirm that "date" ends up in mTimeStamp, that read=0 and read=1 map to false and true, that contentType 1 leaves mFlagAttachment false, and that a missing contentType makes it true. It should also check that the packed to and from strings unpack back to the given address and alias. For attachments, it should check that height and width land in mImageHeight and mImageWidth.